The post-draft editor's forum picker, and the other list screens that use pull-to-refresh, talk to the refresh layout and the RecyclerView adapter library through short, unclear names: methods called a, a_, m and n, and listener types under single-letter packages. Nobody can tell from reading which call finishes a refresh, which finishes a load-more, and which callback is pull-down versus pull-up. That makes the paging code hard to review and easy to break. The code should use the libraries' normal, readable public API everywhere, with exactly the same paging and refresh behaviour.

Right now ActivityEditPostDraft implements com.scwang.smartrefresh.layout.c.d and overrides a(...) and a_(...), each taking a com.scwang.smartrefresh.layout.a.h. The inline comment says a loads the next page and a_ reloads the first. The forum list adapter's click listener is a b_2.a_2 with methods a and b. Inside loadForums, the callbacks call refreshLayout.m() and refreshLayout.n() on both success and failure, and refreshLayout.a(boolean) to turn load-more on or off. The same short names show up in BaseListFragment, BaseFragmentPostList, FragmentWeibo and FragmentPostHot. So this is one naming problem across the project, not a fault in a single screen.

The main hazard is that a is overloaded. refreshLayout.a(this) registers the listener, and refreshLayout.a(false) or a(data.size() == 10) toggles load-more. FragmentPostHot even needs casts, a((c) this) and a((a_2) this), to pick between a refresh listener and a load-more listener. I want each meaning to become its own named call: setOnRefreshLoadmoreListener for registration, setEnableLoadmore for the boolean, and in FragmentPostHot separate setOnRefreshListener and setOnLoadmoreListener calls so the casts can go. For m and n, the call sites tell me the mapping. FragmentWeibo calls only n() in the branch of its load-more callback where canLoadMore() is false. That makes n finishLoadmore and m finishRefresh.

I could keep the short names and just add comments, since the file already explains a and a_ that way. But comments drift, and the compiler can't check them. Switching to the named types RefreshLayout and OnRefreshLoadmoreListener, and to MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, lets the compiler enforce the mapping. The @Override annotations then catch any callback I attach to the wrong method. I will rewrite the comment above the registration so it names onLoadmore and onRefresh.

Behaviour must stay the same, so the mapping has to be exact. The a callback becomes onLoadmore and still calls loadForums(true). The a_ callback becomes onRefresh and still calls loadForums(false). onItemLongClick still returns false. The paging logic is not part of this work and stays as it is: an empty first page disables load-more and shows empty state 2, a full page keeps load-more enabled, a failed first page shows NET_ERROR, and both finish calls run on every result. Every class that imports the old single-letter paths has to move over at the same time. A half-done switch would leave some call sites on the old names. I still need to confirm that the library dependency in the build actually exposes these public names, probably in the same build change.

The other screens follow the same pattern. BaseListFragment's anonymous listener maps a_ to onRefresh, which calls loadFirstPage, and a to onLoadmore, which calls loadNextPage. BaseFragmentPostList and FragmentWeibo implement the listener directly. FragmentPostHot keeps its rule that a page of fewer than 20 items turns load-more off.

A successful compile is most of the check here, because a wrong rename fails to build. It cannot catch swapped semantics, though. A test should confirm that pull-down on the forum popup requests the first page and pull-up requests the next. Both refresh indicators should stop after success and after failure. A short first page should disable load-more, and an empty one should show the empty state. Tapping a forum should set weibaId and start sending. The same pull-down and pull-up direction check is worth running on the post list and weibo list screens.